The app-list response listener still calls members with unclear one-letter names, such as the fragment's `j()` and the adapter's `c()`. Those names no longer line up with the standard Volley and RecyclerView/Fragment APIs that the neighbouring listeners and requests now use. This listener should read and compile against the same API names as the rest of the code. Its behaviour should stay as it is.

`AppListResponse` already implements `Response.Listener<String>` with `onResponse`. Inside that method, though, it still calls `fragment.j()` in three places: to get the context for `SharedPrefs.getUserId` in the log line, for the cast to `MoreAppListActivity` when it builds `AppListAdapter`, and for the Toast in the non-success branch. After setting the adapter it calls `fragment.adapter.c()`.

The related listeners and requests are moving to `getContext()` and `notifyDataSetChanged()`, and they use `getParams`/`getHeaders` in place of the short names. This file should match them so the calls resolve against the same types. I am renaming in place and not touching the logic. The cast to `MoreAppListActivity` stays as it is. Only `JSONException` is caught, so a `ClassCastException` from that cast would still escape, and the comment above the cast needs to name `getContext()` in place of `j()`. The `progressDialog.dismiss()` path does not change.

A build check is the main test. A quick run should show that a response whose code is "200" fills the recycler view, and that any other code shows the message Toast.